Calling showGap on the CG sprite font does not work as its argument says. showGap(true) does not make the gap icon win: with a combo active, render draws the combo icon and never the gap icon. showGap(false) still switches the prefix to the gap sprite. The gap label should show its icon even during a combo, and passing false should not turn the gap display on.

Right now showGap ignores its boolean. It always calls setShowPrefix, points prefixSprite at gapSprite and sets showType to TOP_BOTTOM. It never touches the gap field. render only hands drawing to the superclass when gap, slow, pause or back is set. So after showGap(true) with a combo set, render takes its own path and draws the combo sprite instead of the gap sprite. showGap(false) does the same configuring work as true.

I'll make showGap store show in gap and do the prefix and TOP_BOTTOM setup only when show is true. Then render's existing status-flag check sends drawing to the superclass, which draws the prefix. showGap(false) clears the flag but leaves the prefix and showType as they are; reset still handles the rest. The render comment has to say that showGap(false) now clears gap too. A test should build the font from a digit SpriteFont, set spied combo and gap sprites, set a number, set combo 1, call showGap(true) and render. It should check that the gap sprite is drawn and the combo sprite never is.